The margin figures from the account response (engross, freeze, lock, remain margin and market value) end up in the product info object under fields named code, name, exchange, category and unit. This makes the code misleading and error-prone. The data should be stored and read under names that say what it is.

In MarketCloseFragment's response handling, the fragment reads EngrossMargin, FreezeMargin, LockMargin, RemainMargin and MarketValve from rootObj. It then stores them on tradeRlt through setCode, setName, setExchange, setCategory and setUnit. ProductInfo has only those five generic string fields, so each margin value sits under an unrelated name. Anyone reading a getter such as getCategory has to know that it holds the remaining margin. The clean fix is to rename ProductInfo's fields and accessors to engrossMargin, freezeMargin, lockMargin, remainMargin and marketValue. Adding new fields alongside the old ones would leave two ways to reach the same data.

Renaming breaks every caller. LimitedCloseFragment, MarketOpenFragment, LimitedOpenFragment, GuadanFragment and LoginReceiver all follow the same pattern and need the same edit. Readers of getCode, getName and the other old getters probably exist elsewhere too, for example in account display code, and still need a look. The JSON key stays "MarketValve", since that is what the response sends. A test should check that each response key ends up in the matching renamed getter.